In the user center, the fields that hold the form's phone, taxi ID and recommendation values are named userAccountId, userToken and userAvatarName, which do not describe what they store. Renaming them to match their contents would make the save and upload code easier to read and check, with no change in behaviour.

UserCenterActivity reads four edit fields into userAccountId, userNickname, userToken and userAvatarName on save. In practice userAccountId holds the phone, userToken holds the taxi ID and userAvatarName holds the recommendation. UserCenterHandler writes them through setPhone, setTaxiId and setRecommend. AvatarUploadTask sends them as "phone", "taxiID" and "recommend", and also uses userAccountId to build the temp and upload image paths. Nothing is wrong at runtime, but names like "token" and "avatar name" suggest credentials or image data, which makes the code easy to misread. I'm renaming them to userPhone, userTaxiId and userRecommend, matching the setters and parameter keys.

Because these are package-private fields, I have to update every reader together: the activity's save handler and its phone-changed check, the handler's 53432 branch, and the upload task's paths, parameters and error-"4" branch. Then I'll search the rest of the project for leftover references to the old names. The behaviour should not change: a test saving the profile should see the same stored values and upload parameters as before.